The analyze-parameters dialog works, but its code is hard to read. Its local variables have meaningless names such as `j`, `k`, `l1` through `l5`, `attachments1` and `container1`, or names that just repeat the type in lowercase, such as `vlabel`, `verrordialog` and `actionevent`. Anyone tracing how the label column is sized or how rows are attached has to decode each one. Please give these locals names that say what they hold. The dialog's layout, validation, messages and close behaviour must stay exactly as they are. The same clean-up is being applied to other dialogs.

The constructor builds an array of `VLabel`s from `labelStrings` and measures each translated text with `getFontMetrics(...).stringWidth(...)`. It keeps the largest width in `j`, with `k` as the per-label width, and sizes the first label to that maximum plus 10. Every later row label is attached through a second `Attachments` object, `attachments1`. That object's `topComponent` is moved down one row label at a time, and its left and right edges are tied to the first label. The Ok/Cancel buttons sit in a `VPanel` called `container1`, which is placed using the same attachments after the left and right attachments are reset. Nothing is wrong with how any of this behaves. The names simply hide what each value is, and the comments have to do all the explaining.

I am treating this as a pure rename. Each name should say what the value holds: `labels` for the label array, `maxWidth` for the running maximum, `labelWidth` for each measured width, `rowAttachments` for the attachments shared by the rows, and `buttonPanel` for the button container. The comment about the width being the widest label plus 10 then matches the code word for word. In `okCB`, the two error dialogs become `errorDialog`, the caught exception becomes `e`, and the `ActionEvent` parameter in `actionPerformed` becomes `event`.

The six `long` locals at the top of `okCB` need more care. They are set to `0L`, and from my reading of the method they are probably never read afterwards. I will check every use before renaming. The code suggests an alternative, which is to delete them. I would rather not mix a removal into a rename-only pass, so I am naming them `unusedVolHigh`, `unusedVolLow`, and so on, in the order of the high/low fields. That makes their state obvious, and deleting them can be a separate, deliberate step. The numeric literals deserve a look for the same reason. `setDefaultCloseOperation(2)` and the attachment codes 1, 3 and 4 could be swapped for named constants, but that changes more than names. The existing comment already explains the 2, so I am leaving them alone.

There are a few edge cases in the rename. Both error dialogs can share the name `errorDialog` because one is in the `else` branch inside the `try` and the other is in the `catch`, so their scopes never overlap. Naming the exception `e` is fine only if no enclosing local or field named `e` is in use inside that handler, and I'll confirm that. The loop counter `i` is declared outside the loop and used only there, so it stays. `attachments` also keeps its name. It is the running attachment object for the fields placed to the right, and renaming it would add noise for little gain.

Nothing outside this method body refers to these locals, and the parameter rename in `actionPerformed` does not change the method's signature, so no callers need to change. The other dialogs getting the same clean-up in this pass (`MoveSubdisksDialog`, `AddDiskCP`, `CreateVolumeDialog`) are renamed independently. Each one only has to stay consistent within itself.

Testing is a matter of proving nothing changed. The class has to compile. The dialog should show the same label column width and row order, with the buttons below the last row. A blank or non-numeric limit field should still show "limit field is blank". A high limit that is not greater than the low should still show "High limit must be greater than Low limit". Closing the window should still dispose the dialog the same way Cancel does.